The CSV export from a table layout has two problems. When writing to the output stream fails, for example because of a bad charset or an I/O error, the failure is only logged, so callers believe the export succeeded. Cell values that contain line breaks are also written unquoted, which splits one record across several CSV lines. Callers need to see write failures, and multi-line values need to survive the export intact.

Right now `build` catches every Exception around the write loop, logs it at SEVERE and returns normally. Callers never find out that the output is truncated, and any rows already written stay in the stream. I want to keep the log line but rethrow, and declare `throws IOException` on `build`. Rethrowing `e` from a `catch (Exception e)` only compiles as an IOException if the try body can throw nothing else checked, so I need to confirm that the only checked exception coming out of the block is IOException. An unknown charset probably surfaces as an unchecked exception or as UnsupportedEncodingException, and both are fine. Changing the signature breaks callers, so every call site of `build` in the other files has to handle or propagate IOException.

In `writeRow`, a value is quoted only when it contains the separator or QUOTE. A bare "\n" or "\r" goes out raw and breaks the record. I'm adding both characters to the condition so that CRLF, a lone CR and a lone LF are all caught, and `escape` still doubles any quotes. Tests should cover a value with an embedded newline coming out quoted, a plain value staying unquoted, and a stream whose write throws making `build` throw instead of returning quietly.